The torrent statistics extractors still read the anonymous `first`/`second` slots of `TorrentStatistics`. Nothing in them says which slot holds finished torrents and which holds active downloads, so mixing them up is easy. Anything that observes these counts should get clearly named values: completed torrents and in-progress downloads, each as an integer.

`FieldExtractor` switches on `i`. Cases 0 and 3 return `torrentStatistics.second`, cases 1 and 2 return `.first`, and each is cast to `R`. Each case throws through `l.a0.c.i.a("it")` when the input is null. The switch, and only the switch, records which slot means what. `TorrentStatistics` is being changed to expose named integer fields, `dones` and `downloadings`, so the pair accessors go away and this mapper has to follow. I keep the mapping as it is: `second` becomes `downloadings` and `first` becomes `dones`. Because the fields are primitive ints, each value is boxed with `Integer.valueOf` before the cast to `R`. The null checks and the message text stay as they are.

Other places that read the pair slots need a look, probably the UI badges or notification counters. The logging in `TimeoutLogger` is being moved to `DownloadRxKt.logger` in the same effort. A test should check that case 0 and case 3 return the downloading count, that case 1 and case 2 return the done count, and that all four return boxed Integers.